EvidenceRepository has picked up local variable names that don't match what they hold, plus a few leftovers. In the upload path, the destructured files are named video and timestamp, though they are the original file and the TSA receipt. In payment, the order id is held in a variable called remembered. The certificate path hand-writes a null check with a copied message, and asRecord has a useless self-assignment. Please clean these up so the code reads clearly, with no change in behaviour.

In the upload step, checkedFiles(record) is destructured into video and timestamp, and those go straight to service.upload. Those names suggest a video file and a time value, but the pair is really the original evidence file and the TSA receipt file. Naming them original and tsa matches the tsaPath and tsaSha256 names mentioned elsewhere in this class. In the payment step, requireNotNull(record.orderId) is stored as remembered and passed to service.pay. Naming it orderId says what it is, and it matches the certificate step, which already calls it orderId. None of this changes which values are passed or in what order.

In the certificate step, the order id is read with an elvis that throws IllegalArgumentException("Required value was null."). That is the same exception type and message that requireNotNull throws by default. The payment step already uses requireNotNull. Switching to it keeps the exception type, and as far as I know the default message too, while dropping a hand-copied string that could drift. I am choosing requireNotNull over checkNotNull on purpose: callers or tests may rely on IllegalArgumentException here, as the comment in the payment step says for that path. In asRecord, `val request = request` just shadows the property with itself, so I can delete it and point still reads request.location.

Nothing outside these functions depends on local names. Still, other changed files in this batch may touch the same names, so I should check they compile together. Existing tests should keep passing unchanged. It would help to have tests that pin down three things: a paid record with no orderId fails certificate issuance with IllegalArgumentException before either service call; payment without an orderId throws before any state is written; and upload passes the checked files to service.upload in the same order as before.